The Dagger factory that builds the Aena OkHttp client hands the client its repository of "otros" services as an untyped Lazy<Any>. The client expects a lazily created OtrosAenaRemoteRepository, so the factory probably does not compile or only lines up loosely. The factory should pass a properly typed lazy handle, so the build succeeds and the dependency's type is checked at compile time.

At present `get()` in SharedDataModule_ProvideOkHttpClientAenaBuilderFactory wraps `otherRepositoryDelegate` with `DoubleCheck.lazy(...)` and passes the result to the static `provideOkHttpClientAenaBuilder`. That helper declares `otrosAenaRepository: Lazy<Any>` and forwards it straight to the `OkHttpClientAena` constructor. The constructor probably takes `Lazy<OtrosAenaRemoteRepository>`. Because `DoubleCheck.lazy` returns dagger's `Lazy`, a Java interface that Kotlin treats as invariant, a `Lazy<Any>` will not fit there. So the helper's parameter has to name the real repository type, and I will import OtrosAenaRemoteRepository for that.

On the calling side, `otherRepositoryDelegate` does not seem to be typed as a provider of that repository, which is likely why the parameter ended up as `Any`. I will cast it to `Provider<OtrosAenaRemoteRepository>` and give `DoubleCheck.lazy` an explicit type argument. Related factories, such as the GSV interceptor and the crashlytics logger, get the same explicit type argument so inference cannot widen the result. Retyping the delegate field itself would be cleaner, but it is probably assigned by whatever builds this factory, and I would need to look at that code first. The cast is unchecked, so a wrongly wired provider would only fail when the lazy value is first read. The lazy wrapper also has to stay, because it probably avoids a construction cycle between the client and the repository. A test should build the client through `get()` and confirm that the repository is resolved only once and only when the client first uses it.